ClusterLinker has three problems with its input and output. If the PET file is given as a bare file name with no folder, the program fails while working out where to put its output. It should use the working folder instead. A gzipped PET file cannot be read at all, so it has to be unpacked first; ".gz" input should be read directly. The links file also gets a line for every cluster pair the loop visits, not only the pairs that pass the enclosing check. Those extra lines carry link values that do not belong to that pair.

Right now `_outDirName` is built from `new File(_petFileName).getParent()`. The comment already says this returns null for a bare file name, so the `concat` that follows throws. Telling users to always give a path is fragile. Resolving the file with `getAbsoluteFile()` before asking for the parent always gives a folder, and for a bare name that is the working folder. That is the natural meaning, and the existing `out_<binSize>` layout stays as it is for every other case.

The PET file is opened with a plain `FileReader` in two places: the main read loop and the method that reads the first line to check for four tab-separated columns. Both need the same handling. When the name ends in ".gz", I wrap a `FileInputStream` in a `GZIPInputStream` and an `InputStreamReader`; otherwise I keep `FileReader`. Checking the suffix is simpler than sniffing the gzip magic bytes and matches how users name these files. The imports for `GZIPInputStream`, `InputStreamReader` and `FileInputStream` still need a look. If the format-check site were missed, the format check would fail on a gzipped file even after the main loop could read it.

In the link-writing loop, `pw.write` sits after the closing brace of the block that sets `linkLength`. So it runs for pairs that never entered that block, with whatever `weight` and `linkLength` were left from before. Moving the write inside the block ties each output line to a pair that was actually evaluated. A test should cover a bare file name, a ".gz" PET file, and pairs that fail the check producing no line.